The checkout screen no longer builds. The address and shipping loaders moved out of the view model can't be reached from it, can't reach its state, and use loading and error field names that probably no longer match the checkout UI state. The checkout load should compile and behave as before.

Right now `LoadShippingMethodsCollector` is a private top-level class, so only its own file can see it. `CheckoutViewModel` lives in another file and cannot construct it. The collector also writes `viewModel._uiState` and calls `finishInitialLoad`, and both are private in the view model. `LoadAddressesCollector` has the same problem. The shipping collector also sets `isLoadingShipments`, while the view model now names its loading and error flags `isAddressLoading`, `isShippingLoading` and `addressError`.

I'll make the collectors, `_uiState` and `finishInitialLoad` internal. I could fold the collectors back into the view model or pass them lambdas, but internal keeps the extraction and still keeps these members out of the public surface. I'll rename the shipping flag to `isShippingLoading`. The comment should say a shipping failure sets `shippingError`, not `addressError`.

Behaviour must not change. A shipping error clears the loading flag, records the message and still ends the initial load, so `refreshOnResume` isn't blocked. On success it falls back to the first method's `shipmentId`. Tests should cover both paths, and check that `isInitializing` ends false after a shipping error.